Some play tests are flaky. They start mission 1 and then check hp or movement while the real map is still active, so pits and the chef's randomly timed knife throws can change hp or disturb the hero mid-check. The tests should run on a quiet road where only what each test places can affect hp. A failed mission-index check should also report the actual index, not just "false".

Right now the PlayTest base has two helpers. emptyRoad pushes addAdornmentIndex far out so no more map groups spawn, clears the adornments and then calls calm. calm sets the chef's throwTimer very high, sets throwShow to 0 and drops type-0 effects, which are the knives. The two only ever make sense together, and ControlTest and PauseShopTest call neither. Mission 1 has pits, so a move-and-hit test or a pause/shop test that checks hp == 10 can be hit by the map or a knife at random.

I'll fold the knife suppression into emptyRoad and drop calm, so the base class has one way to quiet the road. The doc comment will say why knives go: their throws are random in time and would mix into hp checks. Everything stays inside the synchronized(game()) block so the game loop never sees a half-cleared state. ControlTest and both PauseShopTest cases need to call emptyRoad right after startMission(1). Any other caller of calm still needs a look before it goes. In startMission I'll use assertEquals(m, missionIndex) so a failure shows both values. The tests should pin down a steady hp of 10 and lane movement that no stray obstacle or knife can interrupt.